Several colour constants in the UI code build their values through a short `graphics.ColorKt.Color(...)` reference that does not reliably reach the Compose colour factory. The affected screens include the fever background in NotificationPanels, settings text colours and overlays. Every hard-coded colour should come from the Compose factory so the screens build and show the intended colours.

In NotificationPanels the background is a ternary. When `game.isFeverActive()` is true, it lerps the theme colour toward a fixed colour by 0.8. Otherwise it uses a fixed dark colour. Both fixed colours are made through `graphics.ColorKt.Color(long)`. The same short form shows up across UnlockSheets, SettingsWidgets, SheetButtons, EffectOverlays, ScreenStatusContent and the canvas drawers. My guess is that this short qualifier does not resolve to `androidx.compose.ui.graphics.ColorKt.Color`. A clash with the `graphics.Color` type name or a same-named package is likely, but I still need to confirm which.

The least risky fix is to fully qualify only the `Color(long)` factory calls everywhere, not to add imports that could collide again. I'll leave `graphics.ColorKt.lerp`, `graphics.RectangleShapeKt.RectangleShape` and the `graphics.Color` wrapper and `copy` alone, since only the factory looks affected. Those should still get a check. The ARGB literals stay exactly as they are. A test should confirm that the fever and non-fever backgrounds produce the expected packed colour values and that the project compiles.